The timer that posts a code-send notice no longer matches how the rest of the auth package launches its coroutine work. It takes an onboarding step, and it is not a block that can be passed to a scope's launch. It should accept a registration error and work as a launchable block, like its siblings.

Today CodeSendTimerStarter holds an OnboardingStep and has a plain suspend operator invoke with no parameters. That invoke sends AuthEvent.ShowNoticeEvent(AuthNotice(step)) on viewModel.eventChannel, and the send may suspend until the channel has room. Neighbouring classes such as DelayedLoginSubmitter and ErrorResetAction are becoming suspend (CoroutineScope) -> Unit types. They take a trailing nullable Continuation, so callers can hand them straight to viewModelScope.launch as a block, the way StageSuspendLambda launches DelayedLoginSubmitter(viewModel, loginResult, null). This class needs the same shape. I will not keep the old operator and add a wrapper at each call site, because that would diverge from the siblings.

The step becomes a RegistrationError. The event is built as the top-level ShowNoticeEvent with AuthNotice(step, null, 0L, 6), matching how StageSuspendLambda builds its LOGIN_SUCCESSFUL notice. The scope and the completion go unused. Every caller that builds this class needs a look, since each must now pass the new type and a completion. A test should check that launching it sends exactly one notice carrying the given error.